Headset and media buttons always control the player, even for users who never want them to, for example when another app or device sends play/pause unexpectedly. Users need a "Headset buttons" setting so these buttons only act while it is switched on.

Today MediaButtonIntentReceiver.onReceive only checks its static enabled flag and that the intent is ACTION_MEDIA_BUTTON, then dispatches the configured HeadsetAction for the key. Nothing consults the user's preference, so any media button press reaches the player service. I add the guard there, reading Repository.getConfiguration().isEnableHeadset() alongside the existing checks. I do this rather than flipping the static enabled flag, because that flag reflects whether the service has the receiver active, not user intent, and reading the configuration on each event picks up a change immediately without anyone having to toggle the receiver. The class comment should say the actions are only sent while the setting is on.

The tests in OutsideEventsTest need updating. The media button test should first press play/pause with the setting off and assert playback continues. Then it should turn the setting on through Repository.getConfiguration().setEnableHeadset(true) and check that the same key pauses. The test that builds a custom configuration with remapped actions must also enable headset buttons before calling Repository.setConfiguration. Otherwise its remapped keys would silently do nothing.